The password strength score depends on a helper class with the unclear name f_2 (package g.a0) and an equally opaque method a, so nobody can tell what the alphanumeric check does. It should use a standard, readable regex facility while giving exactly the same scores.

At the end of the scoring method in PasswordStrength, the code lowercases the password with the default Locale. If that check does not settle the result, it builds an f_2 from the pattern "[A-Za-z0-9]+" and calls a(password): true gives 3, false gives 4. The class and method names say nothing about matching semantics, which is the real risk. I plan to swap in kotlin.text.Regex with matches, which requires the whole input to match. Before doing that I need to confirm that f_2.a is also a whole-input match and not a "contains" search. Otherwise a password like "abc!" would silently change score. I choose Regex over java.util.regex.Pattern because the Kotlin standard library is probably already on the classpath, and f_2 is probably a thin wrapper around it.

Other usages of f_2 and its import probably need the same treatment, and the class may be deletable afterwards. A test should pin down that a lowercase letters-and-digits password scores 3 and that one containing punctuation, such as "abc!", scores 4.